Camera moves on the automatic planning search screen go through a project-local camera-update factory called CameraUpdateFactory2. It is not the standard Google Maps one, and similar code elsewhere imports a class of the same name from a different package. We want this screen, and the related planning screens, to build camera updates with the standard Google Maps factory, so camera handling is uniform and easy to follow. Behaviour must not change: the same target points, zoom levels, and animated or instant moves as today.

Right now the activity imports CameraUpdateFactory2 from mapcore. It calls its newLatLngZoom in three places. The first is when the user's point is set, where it animates to zoom 15. The second is when an end location is chosen, where it animates to endLatLng at zoom 15. The third is when the map first gets a location, where it moves the camera straight to the current latitude and longitude at zoomLevel, with no animation. A manual-planning click listener has the same pattern, but it imports a CameraUpdateFactory2 from mapview. Two wrapper classes with the same name live in different packages. That is confusing, and it ties each screen to whichever wrapper it happens to import.

My plan is to replace the import with com.google.android.gms.maps.CameraUpdateFactory and keep every call as newLatLngZoom with the same arguments. I will not add yet another shared wrapper. The standard factory already has the method with the same shape, so this is a straight swap. I am keeping animateCamera and moveCamera exactly where they are now, so the rule of an instant jump first and animated moves afterwards stays the same.

The main risk is type compatibility. googleMap here is a mapcore.GoogleMap, and LatLng has to be whatever type the Google factory accepts. I still need to check that mapcore.GoogleMap's animateCamera and moveCamera take a Google CameraUpdate, and that the LatLng import in this file is the Google class. If either is not, this will not compile. The other planning files that still use the old factory need the same swap. Once nothing uses CameraUpdateFactory2, it can probably be removed. A test should check that the same target and zoom reach the map for each of the three call sites.